The course-selection fragment for returning students gets its Context from a cryptic r() helper. It uses that helper to inflate its layout, to build the Intents that open GenericActivity, to show the validation toasts, and to create the BaseTask that submits the selection. Other fragments in the app already use the standard getActivity() call, or are being moved to it. This screen should do the same, so that it reads like ordinary Android code and matches its neighbours. Behaviour must not change. The unclear r() name is a readability and maintenance burden.

In its createView override this fragment calls r() every time it needs a Context. It inflates R.layout.activity_old_student_choice_course with it, and builds each Intent to GenericActivity with it. Each of the three selector click handlers does that before putting an Action whose type is ChoiceOldInfoFragment's simple name and whose "type" value is 1, 2 or 3. The validation toasts use r() too. Those toasts fire when orgView, campusView or courseView has no tag, and their text is currently an empty string. Finally, submitSelection passes r() to the BaseTask constructor. What r() does is unclear from its name. It is probably the fragment's host activity, but the name says nothing, and the calls elsewhere in the app point to getActivity() as what it means.

I will use getActivity() directly and not keep r() or add a wrapper with a better name. A wrapper would still hide a standard framework call behind a project-specific name. The related fragments are already settling on getActivity(). TaskCenterFragment, GroupBuyingRecruitStudentsDetailFragment and BatchPromptPaymentFragment are all moving the same way. Some of those also replace EventBus.a()-style calls with getDefault().register/post. This file already calls EventBus.getDefault().register(this), so nothing on the event side needs to change here.

For edge cases I have to keep in mind that getActivity() can return null once the fragment is detached. The click handlers and the BaseTask construction only run while the view is alive, so the risk there is probably the same as with r(). Still, I should check what r() actually returns, in case it guards against null or returns a cached Context that outlives detachment. If it does, swapping it out could change behaviour in the task callbacks. I will leave the toast strings, the tag checks and the Action payloads exactly as they are. This is a rename of the Context source only, and the empty toast messages are a separate question.

Other code needs a look too. I need to confirm where r() is defined, probably in BaseFragment. Then I need to see whether anything still calls it once this fragment and the others are converted, and remove it only if nothing does. The BaseTask constructor has to accept whatever type getActivity() returns. This fragment's host also needs checking, because a Context from elsewhere would change what getActivity() gives.

A test should confirm that the layout still inflates and that each of the three selector clicks starts GenericActivity with the right Action type and "type" value. It should also check that an unset tag still shows a toast and does not navigate. Lastly, it should check that submitting with all three tags set builds the task with the org and course ids taken from the campus and course tags.